The bottom-sheet dialogs and some activities pass raw integers as resource IDs for layouts, colours, drawables and the toast view. These integers break whenever the R class is regenerated, because resource IDs can change. The code should refer to resources by name, so builds stay correct and the code is readable.

In DialogForMap, initView inflates a layout by the literal 2131493094 and colours the sheet's parent with 2131099837. The "高德地图 not installed" toast passes 2131493335 and 2131298198 as its layout and message-view IDs. Nothing tells a reader what these point to. Worse, aapt assigns the values at build time, so adding or removing any resource can shift them. The dialog could then silently inflate the wrong layout or throw a resource-not-found error. I'll swap each literal for its symbolic name: R.layout.dialog_map, R.color.colorTransparent, R.layout.toast_layout and R.id.toast_message.

The other bottom-sheet dialogs and DocumentsImageOrderActivity use the same literals, so they need the same treatment. Several of them also need an import of com.dalrotor.driver.R. DialogForMap probably needs that import too, which is worth checking. Peek heights stay as they are. A useful test would open each dialog and check that the expected binding inflates and the parent background is transparent.